The local application store is nearly unreadable. Its database observer, change stream, query building and transaction handling all go through opaque short names such as f_2, v, u, g_2, a() and b(), and through bare fields like j and e. Nobody can tell from the code what a call does, which makes each query or notification change risky. I want the store written against the named public API of the database and reactive libraries, behaving exactly as it does today. That includes when change notifications fire and how rows are ordered, filtered and replaced.

Today the store holds an f_2 observer built with "de.solvitia.talentcube" and a v<Object> change stream. The stream is created with v.a(..., t_2.a_2.LATEST) and then .d(). When something subscribes, it registers the observer for ApplicationDataModel, adds a listener to the field e and emits true on every change. To install the cancellation, which removes the listener and calls a(context), it casts the subscriber to r.c.a.i_2.a_2. The queries chain g_2, s_2 and u with an unclear boolean a(...) for ordering and g() to fetch. The replace methods set j to false, call a(), run FlowManager.a(...).b(...), then call b() and set j back to true. What these mean can only be guessed from the comments, and those comments spell out the behaviour in the same opaque terms.

I read the names through the behaviour they describe and map each one to the library's real name. f_2 is a FlowContentObserver: a(context, class) becomes registerForContentChanges, e.add/e.remove become addOnTableChangedListener and removeTableChangedListener, and a(context) becomes unregisterForChanges. Setting j becomes setNotifyAllUris, and the bare a()/b() pair becomes beginTransaction and endTransactionAndNotify. For Rx, v is Observable, v.a with a mode is Observable.create with Emitter.BackpressureMode.LATEST, and .d() is probably share(). That fits a single listener registration shared across subscribers. The subscriber already has setCancellation, so the cast to an unclear internal type goes away, and I prefer that to keeping a cast I cannot name. On the query side, g_2, s_2, u, a_2 and r_2 become From, Select, Where, IProperty and SQLOperator; a(prop, bool) becomes orderBy and g() becomes queryList. FlowManager.a(...).b(...) becomes getDatabase(...).executeTransaction(...).

I rename rather than restructure. Moving to a query DSL or changing the transaction handling would mix a behaviour change into what should be a readability change. The orderings stay as they are: status ascending flag true, then dateCreated with false, and id with true for questions. The call order in each replace method also stays the same. That means that if the write throws, endTransactionAndNotify and setNotifyAllUris(true) are still skipped, as the comment says. I leave that ordering as it is here, but it deserves its own look later. It is not something to keep deliberately.

There are a few edge cases. In loadQuestionsByCategory the condition is built with c() and then a((Object) category) behind a raw cast. The direct equivalent is category.eq(category), which also removes the raw cast. loadPdfApplications declares its query as u but assigns a g_2. With real types it becomes a From calling queryList directly, and I need to confirm From offers queryList here. saveQuestionWithProfile takes d.n.a.a.g.b.g_2 as its wrapper, and that maps to DatabaseWrapper. Callers pass that type, so their signatures have to line up.

Other code has to change with this. The table adapters, ProfileDataModel_Table and MyDeepLinkModel_Table, need the same move to ModelAdapter, Property, TypeConvertedProperty and the rest. BaseApplicationRepository calls replaceApplications and uses the same Rx operators under short names. Anything that subscribes to changes or reads database from outside probably needs checking too, because the field's type name changes.

Tests should pin down the behaviour, not the names. Subscribing to changes should register for content changes and emit true on a table change. Unsubscribing the last subscriber should remove the listener and unregister. loadApplications should return rows ordered by status and then dateCreated in the existing directions. loadQuestionsByCategory should return only the matching category, ordered by id. Each replace method should leave exactly the new list, and an empty list should leave the table empty. deleteModel should remove only the given row.